Our screens build their button bars and grids with `layouts.GridLayout2`, which needs to go away so that every panel uses the single `layouts.GridLayout` class. We want all the call sites switched over, with no `GridLayout2` references left, and the footer rows still laid out in the same rows and columns.

In `PatientSearchPanel2`, the footer button bar is a `Panel` built on `GridLayout2(1, 4)`. After it is built, its style gets alignment `(byte) 2` and a grid of 1,1,1,1. The same pattern shows up in many other screens: `QuestionnaireForm`, `CacheSyncScreen`, `AdmissionPanel`, `TelephoneListScreen`, `InvoiceListPage` and more. Some import the class and some use the fully qualified `layouts.GridLayout2`. I'm swapping in `GridLayout` with the same row and column arguments, since both constructors take (rows, cols). I'm not adding a wrapper or alias, because that would keep two layout types alive.

Every reference, whether imported or fully qualified, has to change together, or the build breaks once `GridLayout2` is gone. I still need to confirm that `GridLayout` sizes its cells the way `GridLayout2` did. A quick check should cover a 1×4 footer and a 6×1 row: each should place its children in the same order and fill the panel width.